The notifications permission screen does not fit the rest of the app. Its headline, subtext and "later" button style themselves through an unclear internal `r6_2.a_6.current` accessor instead of the shared typography. The screen also still builds `ToggleNotifications` with the old `enable`/`from` argument names. The screen should take its text styles from the standard Material theme and dispatch the toggle with the current argument names. The behaviour and colours seen on screen should stay the same.

Right now `NotificationsPrompt` and `NotificationsPromptButtons` get their text styles from `r6_2.a_6.current`, picking fields `a`, `j` and `k`. Each one is then copied with a `ColorTokens` colour. Those field names tell a reader nothing, and the import ties the screen to an opaque module. `MaterialTheme.typography` is the obvious replacement. I'm mapping the headline to `h1`, the subtext to `body2` and the "later" text to `button`, and keeping the `.copy(color = ...)` calls so the text colours don't change. Sizes and weights can still shift a little if the old styles don't match those Material slots exactly. Probably someone should compare screenshots, or at least check that the app's `MaterialTheme` typography is configured the way design expects. A plain Material default might render differently from what this screen looked like before.

`ToggleNotifications` now takes `notificationsEnabled` and `screenTag` in place of `enable` and `from`. The values stay `true` and "enable-notifications", so analytics and behaviour shouldn't change. Any other places that build this action probably need the same rename, and I still need to check them. A test should check two things. Tapping "enable now" dispatches `ToggleNotifications` with `notificationsEnabled = true` and `screenTag = "enable-notifications"`. The headline, subtext and "later" text still render with the primary and secondary text colours.